Home game list rows break when an entry's valid_decorations exists but has no avatar frame. The check dereferences getAvatar_frame() without confirming it is present. Rows for users with decorations but no frame should render normally, just without a frame image.

In the home game list adapter's row binding, the guard checks that gameBean.getValid_decorations() is non-empty. It then immediately calls getAvatar_frame().getCover_image_path() inside the same condition. A bean whose decorations object exists but whose avatar_frame is null therefore throws a NullPointerException while the condition is being evaluated. That happens inside the try block, so the rest of the binding for that row is probably skipped too. The fix adds an isNotEmpty check on getAvatar_frame() between the two existing checks. The && short-circuits, so the cover path is never reached when the frame is absent, and Glide runs only with a real path.

I keep the extra check inline rather than pulling out a helper. The same pattern is being patched the same way in the gift list adapter, the comment dialog and the dynamic comment screen, so a uniform guard keeps those sites consistent. A test should bind a bean with decorations but a null frame. It should check that no exception occurs and that no frame image is loaded. A bean with a frame and a path should still load it.